When the trade home opens it asks for the shareholder accounts twice, and the stored list of shareholder accounts seems to keep both answers. Each account then appears twice. The list should hold each shareholder account once, however often the home asks. Other pages, such as the sell page that chooses a Shenzhen or Shanghai account, depend on it.

Before the password-change part of tradeHomeShowsTheBalancesThenThePasswordChanges, the trade home asks for the shareholder accounts (1/48, fun_120014). It probably does this once in initView and again in onResume, the same double request the DealListHandler comment describes for deals. The handler that fills app.stockAccountInfo.shareholderAccounts probably appends each reply without clearing, so after two replies the list holds every account twice. I could stop the home from asking twice. But that second request is what refreshes the accounts on resume, so I'd rather make each reply replace the list, the same way parseDeals is changing to clear dealList first. That handler still needs a look.

In the test, I register a BaseEventSubscriber that counts events with type 2, main 1 and child 48, and I wait until it has seen two. Those are probably the two account replies. At that point the list must hold exactly 4 entries. A count taken after only the first reply would pass even with appending, so waiting for both is the point of the test.